The trip history screen's nearby-school search misbehaves in several ways. The search radius is too small, because the trip's straight-line length is scaled as if it were in kilometres when it is really in miles. A trip that starts and ends at the same spot can produce a broken distance. When the area truly has no schools, or nothing downloads, the progress indicator never goes away and the app keeps retrying. After the trip log request fails, the screen can show an outdated route. The radius should be correct, and these cases should end cleanly with the indicator hidden.

Today, when the trip log loads, the code builds bussRouteList and then calls distance() on the first and last logged points. It multiplies the result by 1000 and adds 5000.0 to get PROXIMITY_RADIUS. The radius is centred on the first point, and the nearby-schools request is sent from there. distance() works through the spherical law of cosines: acos, then rad2deg, then times 60 and 1.1515. That formula gives statute miles, not kilometres. So multiplying by 1000 and treating the result as metres makes the radius too small by about 1.6 times. The comment says a distance of 2 gives 2000, which repeats the same unit mistake.

The fix for the radius is to convert miles to metres with 1609.344. Then 2 miles becomes about 3219 and the radius about 8219. I will update the comment to match. I could instead change distance() to return kilometres and keep the factor of 1000. But distance() may have other callers that expect miles, and I would need to check that first. Converting at the one place that needs metres is the smaller, clearer change.

distance() has a numeric edge case. When both points are the same or very close, the cosine sum can end up a hair above 1.0 because of floating-point rounding. Math.acos then returns NaN, which spreads into tripLength and PROXIMITY_RADIUS. Limiting the value to the range -1 to 1 before calling acos makes identical points give 0. The radius then falls back to the plain 5000.

In GetNearbyPlacesData.onPostExecute, a null result from the download goes straight into new JSONObject(result). That throws before any branch can hide the progress shown in onPreExecute. I will check for null first, hide the progress and return. I will not retry here, because a failed download is not a sign that the request was rejected. Also, ZERO_RESULTS currently falls into the same else branch as a rejection and starts the retry path. But an empty area is a valid answer. It should hide the progress and stop, with no places drawn. The class doc comment needs to say which cases now hide the progress.

The Retrofit failure callback calls getFollowUpList() while bussRouteList may still hold points from an earlier load. I will set it to null before that call so no outdated route is used. This depends on getFollowUpList() and any code that draws the route accepting a null list. I still need to check those paths, and add a null guard wherever the list is read without one.

Tests should check the following. distance() of a point to itself returns 0, not NaN. Two points about 2 miles apart give a tripLength near 3219 and a PROXIMITY_RADIUS near 8219. onPostExecute with a ZERO_RESULTS body hides the progress, draws nothing and does not start another request. onPostExecute with null hides the progress without throwing. After a failed trip log request, getFollowUpList runs with bussRouteList null and does not crash.